On the landscape variants, a release can move a tile even though the press did not start a move on the board, for example the tap that closes a hint. Only a press that lands on the board, and is not consumed, should lead to a move on release.

Right now touchReleaseEvent only returns early for using_lighting, for m_CurrentState other than 4, or when every artefact part is collected. Otherwise it turns lastTouchX into a cell with getElementX and compares it with the release cell. It never asks whether the press that set lastTouchX was a board press. When SimpleCanvas consumes a press, such as the tap that hides a hint after 500 ms, lastTouchX probably still holds an older press. The release then builds a drag from that stale cell and sends a direction key the player never meant.

I mark "no board press" by setting lastTouchX to a negative value, and touchReleaseEvent returns when lastTouchX < 0. Touch coordinates are probably never negative, so this needs no new flag. Both SimpleCanvas copies set field.lastTouchX = -1 when a tap dismisses a hint. I still need to check the press path to see whether a press off the board, for example on a side panel, clears lastTouchX the same way. Tests should show three things: dismissing a hint leaves the board unchanged, a tap on a side-panel control followed by a release over the board does not move a tile, and a normal drag between cells still moves one.